The app's image-loading code uses a hand-named set of helpers (AppRequestBuilder, AppRequestManager, GlideAppHelper). These do not match the names Glide's generated API uses, and a comment already refers to GlideRequests from GlideApp. All avatar loading should use Glide's generated request types consistently. That keeps the code matching the library and its documentation, and lets it compile against the generated API.

In ConfigUserInfoActivity the avatar request comes from a lazy delegate. getAvatarRequest casts that delegate's value to AppRequestBuilder<Drawable>. After an avatar upload the activity reloads the local file with no disk cache and with skipMemoryCache(true). The lazy builder uses GlideAppHelper.with(activity) and passes the result to AvatarKt.avatarRequest. The helpers in AvatarKt are also written against AppRequestBuilder and AppRequestManager. The lazy builder's doc comment, though, already says GlideRequests from GlideApp, so the code and the comment disagree. I want every caller on Glide's generated names: GlideApp, GlideRequests and GlideRequest.

This is a type rename, so no behaviour should change. The builder chain stays the same: load, diskCacheStrategy(NONE), skipMemoryCache(true), into. In this file I swap the import, the return type and the cast in getAvatarRequest, and the local variable in the upload handler. The same swap has to happen everywhere the old types appear: the lazy factory, AvatarKt, HomeFragment, MasterActivity, MyCardActivity, MyFragment and the Kotlin LeaderBoardRVAdapter constructor. Otherwise the casts and signatures will not line up at compile time. I will check afterwards that nothing still references the old classes. A build check is the main test, plus a quick run of the avatar upload to confirm the cache-skipping reload still shows the new image.